The login prompt that asks for credentials before connecting is referenced under different names and packages across the codebase, such as app.LoginDialog and ui.LoginDialog. Every caller should use the one shared dialog from app.ui, so the prompt lives in a single place and behaves the same everywhere.

In DataBinder, when the node's settings have no catalog name, the code builds a LoginDialog from app.LoginDialog with the desktop, the decoded username from the connection settings, false, and the Oracle role. It shows the dialog and continues only if isOk() returns true. Other callers, like CompareSelectionAction, import ui.LoginDialog instead. The dialog is being consolidated as app.ui.AuthenticateDialog, so each caller needs to point at it. I'm switching the import and the local's type and constructor while keeping the argument order and the isOk() check exactly as they are.

I'm not wrapping or aliasing the old class. A clean rename in every call site, including ConnectionHolder, DirConnectionNode and the action classes, means no stale reference is left behind. I still need to search for remaining LoginDialog imports. A test should check that cancelling still skips the connection and that a stored catalog name still skips the prompt.